UserInfoUtils.fromJson returns a class called com.yandex.metrica.b, whose accessor is a(). Neither name says what the type holds, so code that compares user info for login, logout and ID switches is hard to read. The user info type and its ID getter should have descriptive names.

Right now fromJson parses the JSON into an id and a map of options and wraps them in b. The fallback paths build the same kind of object: an empty string, a missing string or a JSONException gives b with a null id and an empty map. UserInfoProcessor calls a() on that object several times to work out logout, login and switchId. That logic hinges on which ID is empty and which differs, and the bare a() hides that. The class doc already calls it "the user info", so I am renaming b to UserInfo and a() to getId(). Other single-letter classes, such as s for the environment, get the same treatment with a name taken from their doc. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This is a pure rename, so behaviour must stay the same. Every use needs updating: the import and the return types here, the fully qualified com.yandex.metrica.b references in UserInfoProcessor, and the instanceof check and cast in equals. I still need to search the project for any remaining b or a() callers. A test should check three things. First, fromJson on empty or malformed input gives a UserInfo with a null id. Second, equality still compares both the id and the options. Third, the processor still classifies the "" to "42" case as a login.